The app-list loader in AppLoaderThread uses misleading local names. The PackageInfo from the iterator is called packageInfo_raw, and its ApplicationInfo is called packageInfo. Every later line that checks FLAG_SYSTEM, loads the icon and label, or reads publicSourceDir and dataDir therefore seems to be working on a PackageInfo when it is really working on an ApplicationInfo. That makes the loop easy to misread and easy to break. The variables should be named for what they hold, and the loader's behaviour must stay exactly as it is. The same clean-up of confusing names is going on in other classes.

Right now the loop takes each entry from getInstalledPackages(0) and stores it as packageInfo_raw. It checks activity.destroyed and then copies packageInfo_raw.applicationInfo into a variable called packageInfo. After that, the system-app filter, the null check and the calls to loadIcon, loadLabel, publicSourceDir and dataDir all go through that name. The package name comes from packageInfo_raw.packageName. So the name packageInfo points at the wrong type, and the object that really is the PackageInfo carries an awkward suffix.

The fix is to rename only. The iterator value becomes packageInfo, and the extracted field becomes applicationInfo. Both are named after their real types, and that matches the naming used elsewhere in the project, where the loop over installed packages calls its element packageInfo. I could split the loop into helper methods or merge the two identical FLAG_SYSTEM conditions, but either would change structure. Keeping this purely a rename makes it simple to check that nothing else changes.

Because the names swap roles, I have to catch every reference. The old packageInfo is used in the outer filter, the null branch, the four property reads and the inner FLAG_SYSTEM check. A missed one in the flag checks or property reads would fail to compile rather than misbehave, since PackageInfo has no flags field or loadIcon method, but a missed null check would still compile. The null handling must stay the same: a null applicationInfo still falls through to the default sym_def_app_icon and the bare package name. The early return on activity.destroyed, the skip of com.teldaria.saverdoctor, and the ignoredPackages check that sets checked all stay as they are.

Since nothing should change in behaviour, a test should pin down that the loaded list is the same as before. Non-system apps appear, system apps are left out, the app itself never appears, and ignored packages come back checked. Where applicationInfo is null, the entry should get the fallback icon and its name should equal its package name.